In the click handler that posts EditAreaNotesClicked, the local variables are misnamed: "selectedArea" holds the area name and "loadingValue" holds the notes. The comment above them also talks about a "loading value". Renaming these to match what they hold makes the handler easier to read. Behaviour should stay the same.

The handler reads viewModel.areaName into a local called selectedArea. It reads viewModel.notes.getValue() into a local called loadingValue. Each one falls back to "" when it is null, and then both go into EditAreaNotesClicked along with reportId and areaId. The comment says "a null area or a null loading value becomes """. Neither name says what the value is. A reader could think loadingValue is a progress or loading flag, when it is really the notes text read at click time.

I'm only renaming the two locals to areaName and notes, and rewording the comment to "area name" and "notes". The null-to-empty checks stay as they are. So do the argument order, the String cast and the EventBus.post call. I'm not moving the null handling into the view model. That would change behaviour for any other code that reads those fields, and that code still needs a look first. Nothing outside this method needs to change. Existing tests on the posted event, such as null notes turning into "", should pass without any edits.